The three handlers in the debt detail info fragment that react to the due, overdue and repeat work lists have names like bindAllPaid, bindAllDuePaid and bindAllPeriodicPaid. These names suggest they check payment state, but each one only reports whether a list of scheduled reminder work has finished. Please rename them after the reminder work they reflect, using the same naming as the debtor debt detail fragment. Behaviour must not change. The goal is that reading the observer setup no longer misleads.

Right now onCreate-style setup observes three lists: loadDueWorkInfo, loadOverdueWorkInfo and loadRepeatWorkInfo. Each one feeds a single handler, and that handler passes the list to allWorkFinished and sets exactly one binding flag. The due list sets setAmount, the overdue list sets setInstallmentFlag, and the repeat list sets setFullPaymentFlag. The handler names talk about things being "paid", which none of them checks. I'm moving them to the scheme the debtor fragment is adopting: bindDueDateWork, bindBeforeDueDateWork and bindPaymentReminderWork. That scheme matches the toggle handler names onDueDateToggled, onBeforeDueDateToggled and onPaymentReminderToggled, so each observer reads like the toggle it pairs with.

The code also invites renaming the binding setters, or rewiring which list drives which flag so the names line up. Either would touch layout bindings or change behaviour, so I'm not doing it here. The list-to-flag pairing stays exactly as it is, and whether that pairing is correct deserves its own look. The empty-list case stays too: allWorkFinished returns true for an empty list, so the flag is set, and the doc comment on the first handler still holds. Only the method names and the method references at the observe calls change. I should probably search the project for any other caller of the old names. A test should emit finished, unfinished and empty lists on each of the three sources and check that the same flag flips as before.